Several worker tests each carry their own copy of the same scaffolding. They build a worker from XML, start it, poll until a database condition holds, then stop and join it. Each also has a private helper that counts the rows a query returns. The copies differ slightly: one prefixes "SELECT 1 FROM", one nests a try inside the wait lambda, and some never stop their worker. I want one shared way, in the common test support, to run a worker until a condition holds and to count query rows. The tests should then shrink to their assertions and always shut their worker down.

Right now `run` in this caller test builds an MWCWorker through `AEEPlatform.buildWorker`, starts it, and asserts that `TestDb.waitFor` sees `count(condition) > 0`. It passes the SQL as the failure message, and in a finally block it calls `stop` and `join`. The local `count` runs `TestDb.query("cen1", sql)` and returns the size, or -1 if the query throws. It has to swallow the exception because it is called from the wait lambda, which cannot throw checked exceptions. The two test methods then call `count` again for their follow-up waits and equality checks.

The same shape repeats elsewhere. The charge-remind test has a `count(String from)` that glues "SELECT 1 FROM " onto its argument against crm11. It also builds an MWCWorker inline with its own stop and join. The config-indb test has a `state` helper that throws, so its wait lambda wraps it in try/catch. The pf-file test's `start` returns a worker, and at least the send tests I'm touching never stop it. That probably leaves threads running into later tests. Each file solved "start, wait, always stop" a little differently, and that is where the drift and the leaks come from.

I'll put two things in the shared test support. The first runs a worker from XML until a supplied boolean condition holds, always stops and joins it, and returns whether the condition was met. The second counts rows for a given database and SQL, with optional bind parameters, and keeps the -1-on-failure rule. I'm returning a boolean instead of asserting inside the helper. That way each caller keeps its own assertion and message: here I still pass `condition` as the message to `assertTrue`, and the pf-file test wraps its helper around the shared one after substituting DIR. Taking the database explicitly costs a few characters per call. It avoids the helper guessing between cen1 and crm11, and it lets the config-indb check become a parameterised count compared to 1.

A few edge cases matter. The -1 result must stay distinct from 0. Tables or rows that don't exist yet during polling should read as "not yet", not as a crash. But an assertion like `assertEquals(0, count(... TL_BPM_ERROR_LOG))` must still fail if the query itself breaks, and -1 does that. The worker must be stopped and joined even when building fails partway or the condition never holds, so the shutdown belongs in a finally inside the shared helper. The follow-up `waitFor` calls after `run` stay as they are, just using the shared count, because they check state that settles after the worker has stopped.

Beyond this file, the charge-remind, config-indb and pf-file tests need their private helpers removed and their calls switched over. Their now-unused `Worker` and `AEEPlatform` imports also go, except where `AEEPlatform` is still used elsewhere in the file. I should check the remaining tests that build workers, since they probably carry the same pattern.

For verification, the existing behaviour of these tests is the real check. `eachRowIsSetToN...` should still see two trades in state N, one order in N and no error log. `aFailedCall...` should still see three error rows, with the finish and sendpf entries it expects. The shared runner should also be pinned down directly: a condition that never holds returns false rather than hanging, and the worker is stopped afterwards in both outcomes.